Sizing in our Compose UI is written inconsistently. Some places call `getUnit(3)` and others `2.getUnit()`, so the same spacing scale reads two different ways and is noisy inside modifier chains. We want one idiomatic form, `3.unit`, that works for whole and fractional multiples across the components. The scale values themselves must not change.

Right now the Card component sizes its icon, its end and start indents, the minimum height of the name row, the description's top padding and the link row's start and top padding with `getUnit(n)`, using whole and fractional arguments such as 0.5 and 0.75. Other files call it as a top-level function, and some use it as a receiver-style `1.getUnit()`. These are the same scale written in two styles, and that mix is the problem. I want `jewel.unit` to be an extension property over numbers so that `6.unit`, `0.5.unit` and `0.75.unit` all resolve. It probably needs to cover both Int and Double receivers, or be defined on Number. It has to return the same Dp that `getUnit` did, because the `CARD_ICON_SIZE + ICON_END_INDENT` arithmetic and MainMenu's `unit / 2` depend on that type.

Every caller has to move together: where a file imports `jewel.getUnit`, the import changes to `jewel.unit`. In MainMenu a local variable is named `unit`, and I need to check that it doesn't shadow the property where it is used. Checkbox also has a stray `XmlUtilExa()` call that I am dropping while I'm in that file. A test should pin down that `n.unit` equals the old `getUnit(n)` for integer, fractional and zero inputs.